In the download dialog's progress callback, the local variable holding the total download size is named `Max`. The capitalised name looks like a type or constant and reads badly next to calls like `setMax`. It should get a clear lower-case name, with no change to how the dialog updates its progress bar, percentage text or done layout.

Right now `Call(int[] progress)` reads the current count and the total from the array into `nCurrent` and `Max`. If the total is positive and `nCurrent` has reached it, the method swaps in the done layout and drops the view references. Otherwise it sets the bar's maximum and progress and formats an integer percentage as `(nCurrent*100)/Max`. The name `Max` breaks the lower-camel convention for locals. It also makes `m_ProgBar.setMax(Max)` harder to read. I am renaming it to `total`, which says what the second element of the array is.

This is a pure rename, so every use inside the method has to follow: the `> 0` guard, the `>=` completion check, the `setMax` argument and the divisor in the percentage. The guard still keeps the division from ever seeing zero, and the integer-percent comment stays accurate. Related naming cleanups in other classes go alongside this one. No behaviour changes, so an existing progress-display test, if there is one, should pass unchanged.